The app-open ad manager looks up consent through its own provider and type. The splash and main screens use a different consent manager, so it is hard to be sure they all read the same consent state. Whether an app-open ad gets reloaded after a dismissal, or when an ad isn't ready yet, should follow exactly the consent status the user gave on the splash screen. The ad loading code also relies on short, unclear names that make the flow hard to follow. The ad manager should use the same consent manager as the rest of the app and be readable.

Right now the constructor of AppOpenAdManager gets a ConsentManager from ConsentManager.provider by calling getInstance with the application context. The show path uses it when no ad is ready. It calls onDismiss first and then reloads only if consentInformation.a() is true. The splash screen and MainActivity get their consent manager through separate factory and provider paths. So we have three ways to get hold of consent, and one boolean whose name says nothing. loadAd has the same problem. It builds its request from u_2 and t1.e_2, checks a flag through r_2.d.c.a(key), and hands off to E1.c_2.b. Reading it, you can't tell which part is the request, which is the flag read and which is the executor.

I want one consent manager type that every caller gets the same way: a static getInstance(Context) on GoogleMobileAdsConsentManager. That call builds a new manager each time. Its consentInformation comes from the ConsentComponent's lazy provider, and the consent SDK keeps one ConsentInfo per application, so every instance sees the same state the splash screen updates. I could keep a provider object and have it hand back a cached manager. But the only state that matters lives in the shared ConsentInfo, so caching the wrapper buys nothing and keeps the indirection I want to remove. The constructor still passes the application context, so no Activity is held by the lookup.

The gating check becomes canRequestAds(). The order in the not-ready path stays the same: log, call onDismiss, then reload only if requests are allowed. In loadAd, the request builder and request become LayoutParamsHelper(4) and AdListenerAdapter. Those names are still unclear to me, so I'll keep the calls exactly as they are and not read more into them. The flag read goes through ClientConfig.instance.flagReader.read(key), and the background hand-off uses AdExecutors.bgExecutor. The logic doesn't change. isLoading is still set before the request starts. Both the executor path and the direct path report to the same AppOpenAdLoadCallback, which is meant to clear isLoading on success and on failure.

Other code has to move with this. AppOpenAdContentCallback checks consentInformation.a() in both its dismissed and failed-to-show handlers, and both need canRequestAds(). SplashActivity and MainActivity should call GoogleMobileAdsConsentManager.getInstance directly instead of their factory or provider. MainActivity must still assign the field before onCreateOptionsMenu can run. I should search the whole project for remaining uses of the old ConsentManager and its provider.

A test should pin down a few things. After the splash flow updates consent, a manager freshly obtained in AppOpenAdManager reports the same canRequestAds() value. When no ad is ready, onDismiss is called, and loadAd runs only if canRequestAds() is true. isLoading is true once a load starts, and a second loadAd during that time doesn't start another request. With the flags on or off, the outcome still reaches the same callback.